The classified postings screen works, but its fragment is hard to read and maintain. The data binding for `frag_classified_posting` is referred to by a meaningless short class name. The tab setup calls single-letter methods and nested types on `TabLayout`, so it is unclear which call adds a tab, which creates one, which sets its text, and which reads its position. I want this fragment to use the layout's properly named binding class and the support library's public `TabLayout` API. Nothing a user sees should change: the same two tabs, paging and selected-tab text.

Today `onCreateView` inflates `R.layout.frag_classified_posting` and casts the result of `DataBindingUtil.bind` to `ce`. `init` then adds two tabs, general posting and property listing, through calls of the form `a(a().c(...))` and sets `GRAVITY_FILL`. It builds the pager adapter from the tab count and wires the pager to the tabs with `new TabLayout.g(...)`. Finally it registers a `TabLayout.c_2` whose callbacks take a `TabLayout.f`. `onTabSelected` reads the position with `tab.c()`, moves the pager to that item, and sets `selectedTabText`: 0 gives the general-posting string and any other value gives the property-listing string.

The logic is fine. The trouble is that none of these names say what they do. `c()` means text on a new tab and position on a selected tab, so a reader has to guess from context. I am replacing them with the names the binding and the design library expose. The binding becomes the class named after the layout. The tab calls become `addTab`, `newTab`, `setText` and `getPosition`. The types become `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `Tab`. Every call keeps its place and its arguments, so behaviour stays the same.

I considered reworking the wiring, for example with `setupWithViewPager`, since the code already links pager and tabs by hand in both directions. That would probably rebuild the tabs from the adapter's page titles, and I am not sure the adapter provides any. It would also change how `selectedTabText` is kept in step. The goal here is readability, not new wiring, so I keep the explicit listener and the explicit tab list. I also leave the adapter type `com.drarevel.a.e_2` alone in this pass.

Ordering still matters after the renames. Both `addTab` calls must run before the adapter is created, because the adapter is sized from the tab count, and the existing comment stays for that reason. The position check must stay `getPosition() == 0` to keep the same mapping to the two strings. I need to confirm that the binding class exists in `com.drarevel.d` under the layout-derived name. Its fields `classPostTabLayout` and `classPostTabPager` must be unchanged, or the fragment will not compile.

The same pattern appears elsewhere and should be handled in the same sweep. `MyAccountFragment` casts to `dc` and sets up three tabs the same cryptic way. The visitor-key activity and the fragments that host log tabs bind layouts too. Any other user of `ce` or of the single-letter `TabLayout` calls still needs a look.

A test should check three things. The fragment shows exactly two tabs, general posting first and property listing second. Selecting the second tab moves the pager to item 1 and sets `selectedTabText` to the property-listing string, and selecting the first sets it back. Swiping the pager moves the tab indicator with it.